MainMenuView2 is out of step with the current APIs of the classes it depends on. It reads the pre-order setting from AppSettings, and its back-press handling calls onBackPressed on the comment, code-input and bonus subviews. The pre-order flag should come from the order provider. Each subview should be asked about a back press through the method it now exposes. This keeps the screen in line with the sibling main menu views, so pre-order analytics and back navigation behave the same across them.

Right now logRequirementsOpenEvent and logPreOrderOpenEvent decide whether to log "on_pre_order_open" by asking AppSettings.getInstance().isPreOrderEnabled(). The order-related checks around them already go through OrderProvider, for example isCommentAllowed in the back-press chain. So I'll switch both calls to OrderProvider.getInstance().isPreOrderEnabled() and keep the surrounding logic unchanged. In logRequirementsOpenEvent the hasExtraOptions() branch still takes priority over the pre-order one. I should check that OrderProvider's flag means the same thing as the AppSettings one. If it doesn't, the pre-order event would start firing, or stop firing, for some users.

In the back-press chain, commentView, codeInputView and bonusView are still asked through onBackPressed. commentView should use handleBackPress, the same name partnerView already uses, while codeInputView and bonusView should use handleBack. I'm changing only the method names. The order of the checks and the extra conditions on the comment branch (areDestinationsEnabled and isCommentAllowed) stay exactly as they are. busesView and comboAddressesView keep onBackPressed, and I should confirm that is still their API. I'm also assuming the new methods return true when they consume the back press, as the old ones did. A test should check that each view consuming the press stops the chain, and that the pre-order analytics event follows OrderProvider's flag.